The camera fragment carries a lot of needless scaffolding, and it makes the code harder to read than the logic deserves. The permission launcher goes through a throwaway local before it lands in its field. Both branches of the front/back camera check fetch the same details button. The inflated binding is stored as a generic binding and then cast. The root view is held in a local just to be returned. I want this tidied so the fragment reads plainly, in line with the same cleanup across the other info fragments, with no change in behaviour.

In the CameraFragment constructor, the result of registerForActivityResult goes into a local, launcher, which is then copied into permissionLauncher at the end. The comment explains why registration has to happen in the constructor, and that stays true. It just as well assigns the field directly. In the method that shows the camera layout, the if/else on cameraFacing equal to "0" sets two things: a Button and a string resource. The Button is binding.btnCameraDetails in both branches, so only textRes really varies. I can drop the Button local and its import, and call setText on binding.btnCameraDetails after the branch.

In onCreateView, DataBindingUtil.inflate is generic, so its result can go straight into the FragmentCameraBinding field without the ViewDataBinding local and cast. I'm doing the same thing in SystemFragment, DeviceFragment, LanguagesFragment and SimFragment so they stay consistent. In those files the ViewDataBinding import goes wherever it is no longer used. Here I still need to check whether anything else in the file uses ViewDataBinding before I touch its import. The root-view local also collapses into returning binding.getRoot() directly.

The edge cases are about keeping behaviour the same. The null check on binding must stay, so the binding is inflated once and reused when the view is recreated. setFragment must still run only on that first inflation. The launcher must still be registered before the fragment is created, or registration throws. The null-result handling in the callback stays as it is. A test should check that the front camera ("0") shows front_cam_details and any other value shows back_cam_details. It should also check that onCreateView returns the same root on a second call after the view is destroyed.